When the panel reports more zones or outputs than a site has stored, building the sensor or control list crashes with an IndexOutOfBoundsException. Panels can gain zones or outputs after a site is first set up, so the app should keep the stored sensors and controls, with their names, and add new ones for the extra positions instead of failing.

Right now convertToSensorList only creates and saves fresh sensors when the site has no stored sensors at all. If any are stored, it reuses them by position for every zone character. So a site with fewer stored sensors than zones.length throws IndexOutOfBoundsException, and the Javadoc even documents that. The control builder has the same isEmpty check and the same gap. The fix is to decide per position rather than all at once. When the stored list's size is less than the 1-based index i, create and save a new sensor ("Zone %02d" alias, "Zone i" real name) or control ("Output %02d", DEACTIVATED). Otherwise reuse the stored one. The empty case still falls out naturally. Deleting or rebuilding the stored set would lose user aliases, so I'd avoid that. I'll update the Javadoc to match.

A test should store fewer items than the panel reports. Then check that a stored alias such as "Hall" survives, that the total sensor count grows to the zone count, and that a new trailing control gets the padded alias, e.g. "Output 06". Whether other code assumes the counts stay fixed still needs a look.